When a user edits a block-list entry that has already been synced, for example renaming it or changing its number, the edit never goes out on the next sync. If the number changed, the server also keeps the old number. Edits of synced rows should be sent, and a replaced old number should be sent as removed.

Today BlockNumberProvider.store soft-deletes every live row that matches the id or the number, gives it a new id from the current millis, and stores the model. With updateTime true it only refreshes the timestamp. A row loaded for the edit popup through isPresent still carries synced true, so after setName or setVisibleNumber it is stored as already synced, and loadUnSync never returns it. The soft-deleted predecessor also stays synced, so a changed number is never reported as removed. With updateTime false, the caller's timestamp and synced flag have to stay as they are, because that path stores rows the way the caller hands them over.

With updateTime true I will mark the model unsynced. I will also mark a replaced row unsynced, but only when its number differs from the model's, which leaves a tombstone the way delete() does. I do not unsync every replaced row: for a same-number edit the new model already carries that number, and sending that number as removed as well would be redundant and could cancel the add. The test should sync two rows, rename one and change the other's number, then expect three unsynced rows: a deleted row with the old number, the renamed row, and the row with the new number. It should then check that markSyncAndDelete leaves exactly ids 1 and 2 held.